The web page fragment has no test. Nothing pins down which URL it loads, whether its extra parameters are joined correctly onto a URL that already has a query string, or whether it loads once when first visible. Nothing covers reloading when it is hidden and shown again, retrying from its error view, or registering the JavaScript bridge. I want these guarded so a regression shows up as a failing test. The share popup test also asserts that sharing fails because WeChat is absent. That depends on the device, so it should go.

The library test class covers the share popup. Its test checks that the popup shows and attaches to the window, then calls the real `shareHelper.shareWebPage` and expects false on the grounds that WeChat is not installed. That assumption depends on the environment. The rest of the test already swaps in a recording `ShareHelper` and checks that the Timeline and Session buttons route to the right scenes. So I'll drop the direct call and keep the routing check. `WebViewFragment` has no coverage in this class.

For the new test, I'll set `fragment.url` to a URL that already carries a query. I'll add the fragment to `android.R.id.content` in the shared `activity` and read the `ShadowWebView` of `binding.webViewFrag`. The last loaded URL should keep the original query and append the device parameters with `&imei=`, and the whole string should contain exactly one `?`. That catches the easy mistake of blindly adding `?` before the parameters. The bridge should be registered under the name "android" as a `JavaScriptInterface`. The first load must not count as a reload, so the reload count starts at 0. Hiding and then showing the fragment should trigger exactly one reload. A click on `binding.errorView`, which probably goes through `RetryClickListener`, should trigger a second one. Neither path should load a new URL, so the last loaded URL stays equal to the first.

I need `ShadowWebView`, `JavaScriptInterface` and `WebViewFragment` imported. I also need to confirm that `shadowOf` is statically imported, that the class's `activity` field supports fragment transactions, and that `url` and `binding` are reachable from the test package. Alongside this, the lazy-fragment test in the base screens tests moves from the main module's award screen to the common module's update dialog binding and `ApplyUpdataBean`. That is probably meant to keep the base tests off main-module resources.